The route-on-map screen shows its title bar with the wrong route text, because it reads a title field and not the route's name. The map view overlay also needs to sit at the bottom-start of the box with the same padding as now. I want the title bar to show the route name, with the overlay placement unchanged. Users should see which route they are looking at.

Today the box content draws the map view overlay first, then RouteMap, then the title bar once the route value is non-null. The title bar takes its text from getTitle(). That is not the field that names the route. The title should come from getRouteName() on the same value, and the null check stays as it is. The overlay is aligned to the box corner through an unclear accessor, d(), and padded through PaddingKt helpers. I'll call getBottomStart() on the alignment companion so the corner is clear. The padding helpers move to the p.k0_2 equivalents with the same arguments: 8 on the h call and 16 in the l call, with the other values left as they are.

Nearby files are moving to the view model and material sheet types, and to the shared colour and modifier helpers. Any other caller of getTitle() on this model probably needs a look. A test should check that the title bar shows the route name when the value is non-null and is missing when the value is null. It should also check that the overlay is anchored at the bottom-start.